The UI tests reach for two helper classes, Taps and Screen, that overlap. One has home, tap, find, scrollTo, follow and rowTexts; the other has texts, login, await, waitFor and its own tap and open. A single test often calls both, and it is unclear which one to use. The two taps also behave differently: Screen's only clicks the exact view it is given, while tests want to tap a title and have the row around it take the click. Test code should use one helper with one way to tap, find, scroll and follow, so the tests read consistently.

Today a test like homeTabShowsTheServersComicsAndABookOpensAfterLogin mixes the two helpers line by line. It opens the home tab with Taps.home(), reads texts with Screen.texts, taps with Taps.tap(Taps.find(...)), and logs in with Screen.login. Screen also has its own tap, which calls performClick on the view and then idles the main looper so ButterKnife's one-click-per-frame guard lets the next tap in. Having two taps with different behaviour is how the tests drift apart. So I want Screen to be the only entry point and every call site, MainScreenTest included, to use it.

The real difference is in tap. The tests find a view by its text, such as a comic title, and that TextView is usually not clickable itself. The click listener sits on the row or button that contains it, and a bare performClick on the text does nothing. So Screen.tap should start at the given view and walk up through getParent() until it reaches a view where isClickable() is true, click that view, and idle. Views that are clickable already, like tv_queding, img_close, img_flow or the navigation items, are clicked directly, so those tests keep their behaviour. I also want a null view to fail loudly with an AssertionError ("nothing to tap"). Then a find that misses shows up at the tap, not as a NullPointerException further on. One edge case needs thought: if nothing up to the root is clickable, the walk ends in a cast failure rather than a clear message. That seems acceptable for test code, but I note it.

Following a started screen also differs between the helpers. Taps.follow(main) takes the launching activity. Screen.open(Class) takes the expected class and checks it against the intent. Both read the next started activity from the application's shadow after a waitFor. The caller is irrelevant there, so I'll give Screen a follow() with no arguments that sets the activity up from the intent the way the system would. Tests that need a class check can assert it themselves. HomeListsTest and SearchTest then call Screen.follow().

The small private helper in HomeListsTest, shows, which waits for a text to appear, is generic and belongs in Screen as well. Passing an Activity straight to texts saves the getWindow().getDecorView() boilerplate at those sites. scrollTo and rowTexts take a RecyclerView, so Screen needs that import. Once every caller has moved over, Taps probably has no users left and can go, but I'll check the rest of the test sources before removing it.

In MainScreenTest the work is mechanical: each Taps.home, Taps.tap, Taps.find and Taps.scrollTo becomes the Screen equivalent, and the assertions stay exactly as they are. The parent walk does change what a tap on a found text actually hits. In changeBatchShowsTheNextPageOfTheRowAndOpensItsBooks, tapping "Đao Khách Cuối Cùng" inside the row has to reach the item's click handler and start details with id 112. That works only if the click climbs to the clickable item.

The existing tests are the check. The home, batch, update-dialog, first-charge and tab tests should pass unchanged on top of the merged helper. The login-redirect, details-id ("103", "112") and VipActivity assertions confirm that text taps land on the right clickable parent. Tapping into a missing find should fail with the tap's own message.